When a user starts WeChat binding from the third-party account screen, a "please wait" dialog appears. If the WeChat authorization fails or the user cancels it, that dialog stays on screen. The user sees a toast and is left stuck behind a spinner that never goes away. A failed or cancelled authorization should close the wait dialog, so the user can keep using the screen or try again.

Today the WeChat branch sets bindType to "3", calls showCustomDialog(R.string.please_wait), and then starts OauthHelper.doOauthVerify2 with umAuthListener. According to the comment there, the dialog only closes when loginCallback reports onShareSelected or when a request reply arrives. Both paths depend on the authorization succeeding. The onError and onCancel callbacks in umAuthListener only log a message and show a toast, "取消授权" for a cancel and the throwable's text for an error. If authorization never succeeds, nothing ever dismisses the dialog.

The fix is to call dismissCustomDialog() at the start of both onError and onCancel, before the log and the toast. I'm putting the dismissal in the listener itself rather than in some later handler. The listener is the one place that is always told about these two outcomes. The success path still goes through LoginHelper and loginCallback, so I leave it alone. I'll update the comment at the call site and the javadoc on umAuthListener to say that errors and cancels now close the dialog.

A test should check that after an error or a cancel the dialog is gone and the toast still appears. It should also check that a successful authorization still closes the dialog through the existing paths.